On this model-order step screen, a fetch that comes back with an HTTP success but a code other than "1", or with an unparseable body, gives the user nothing: the dialog closes, nothing is filled in and there is no way to retry. The bottom bar can also move on before any snap has loaded. The screen should show its error state and let the user retry, and the bottom bar should do nothing until data has loaded.

Right now the shared `handler` hides the wait dialog on any HTTP success. Only when `FaceOrderSnap.newInstance` returns non-null with code "1" does it replace `snap`, rebuild the pager and header and call `setResult(RESULT_OK)`. Any other result quietly leaves things as they were. On first load the user is left on a blank screen. Meanwhile `onCommonBottomBarClick` hands `snap`, which may still be null, to `ModelPostbackActivity.start`. I could show a toast here, but `emptyLayout` already has an error state. Calling `setErrorType(1)` in the else branch catches both a null parse and a wrong code, and probably gives a retry through the layout's click, though I still need to check how that listener is wired. Steps 2, 5, 6 and 8 get the same branch, and Step5 gets the same bottom-bar guard, so all the steps behave alike.

For the bottom bar, an early return when `snap` is null is simpler than enabling and disabling the bar. A later retry that succeeds sets `snap`, and the bar then works. The doc comment on `handler` needs to describe the new behaviour. Tests should cover three cases. A non-"1" code shows error type 1, leaves `snap` unchanged and does not set RESULT_OK. A null parse shows the same error state. A bottom-bar click while `snap` is null starts nothing.